The hand-written Moshi adapters, such as the one for ScannerConfig.Strategy.Handler, depend on a helper object named JsonErrors. It lives in a package called hd in some adapters and jsonutil in others. It supplies the unexpected-null error and the default-constructor marker. This duplication means two homegrown copies of logic that Moshi already provides. They can drift from Moshi's own behaviour and error messages. The adapters should depend on Moshi's own utilities for these two things, across every adapter. Null-handling and default-argument construction must behave exactly as before.

Right now the Handler adapter reads five properties: slug, regexp, handler, barcodeType and params. Each one is read through an adapter, and a null result throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. A per-field bit in mask0 is cleared when a field is read. The adapter then looks up the synthetic constructor by reflection. That constructor takes the five values plus an Int mask, with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. The mask tells it which parameters fall back to their defaults.

JsonErrors is imported from hd here and from jsonutil in the CalibratorResponse and Layout adapters. So there are probably two parallel helpers doing what com.squareup.moshi.internal.Util already does. Moshi's Util provides unexpectedNull with the same argument shape. It also provides DEFAULT_CONSTRUCTOR_MARKER, which is the class Kotlin's default-argument constructor expects last. I'm choosing to use Util directly rather than merge the two JsonErrors copies into one shared module. Util is what Moshi's codegen itself targets, so the marker class is guaranteed to match. The error text also stays consistent with generated adapters.

The edit in each file is mechanical. I swap the import and replace every JsonErrors reference with Util. The masks, the constructor parameter list and the newInstance call stay as they are. The change has to be applied to every adapter, including the ones for Button, StoriesResponse.Position, Layout and both CalibratorResponse types. After that, I need to check whether the JsonErrors objects in hd and jsonutil have any remaining callers, and delete them if not. Depending on an internal Moshi package is a trade-off: a Moshi upgrade could move it. The Moshi version pin probably deserves a look.

Tests should pin down three behaviours. First, a JSON null for any field, params included, still throws a JsonDataException naming the field. Second, missing fields take constructor defaults according to mask0. Third, a fully populated object round-trips. Together these confirm that the reflective constructor lookup still resolves with the Moshi marker type.